Our Robolectric tests each fake WeChat in their own way. The core test setup pulls WeChat's expected signature out of the SDK by reflection and installs a fake `com.tencent.mm` package. The pay job tests install the package again with build-info metadata and hand-build the response intent the WeChat SDK would send. A `FakeWeChat` helper already does both jobs, but only inside its own package. Every copy depends on SDK internals, so any SDK change means fixing several places. I want all tests to use the one fake WeChat, with the current tests still passing.

Right now `CoreTestSupport.startSdk` reads `WX_APP_SIGNATURE` from `WXApiImplComm` by reflection. It builds a `PackageInfo` for `com.tencent.mm` with that signature and installs it through the activity's shadow package manager after the activity is built. `PayJobsTest.weChatPay` then fetches that package again. It gives the package an `ApplicationInfo` whose metadata carries `com.tencent.mm.BuildInfo.OPEN_SDK_VERSION` set to `Build.SDK_INT`, and reinstalls it. To answer a pay, the test fills `MMessageActV2.Args` by hand: target package and class, the `weixin://sendresp` content, the response bundle, the token key and launch mode. It calls `MMessageActV2.send` through a `ContextWrapper` that claims to be `com.tencent.mm` and captures the started intent. Finally it builds `WXPayEntryActivity` from that intent.

`FakeWeChat` in `com.alritra.main.wxapi` already has an `install()` that does the signature reflection and a `send(entry, message)` that adds the token key and goes through `MMessageActV2`. Both are package-private, so the pay and core tests can't reach them, and that is why the copies exist. I'll make the class and those two methods public rather than move the logic into `PayTestSupport` or `CoreTestSupport`. The fake then stays next to the entry activities it talks to, and there is one place that knows the SDK's wire details.

After that, `startSdk` just calls `FakeWeChat.install()` before building the activity. The order changes: the old code installed after `setup()` through the activity's package manager. I believe Robolectric's package manager is shared per application, so this should be equivalent, but I'll confirm. In `weChatPay` I drop the package-info rewrite. I still need to check that `install()` covers whatever the SDK reads for its version check, since the old code set the `OPEN_SDK_VERSION` metadata on purpose. If it doesn't, the pay request may never be sent. The response helper shrinks to writing the `PayResp` into a bundle, keeping `extData` set to the pay transaction, and calling `send` with `WXPayEntryActivity`.

A fuller fake has side effects elsewhere. Because every test now installs WeChat from the start, a WeChat pay in `PayManagerTest` probably starts a real request activity. The following alipay step peeks the next started activity expecting the code screen, so that test has to drain the WeChat request first.

`TyPlatformTest.gaEvents` also needs a look. The SDK's own `sdk_c_channel_init` reports come from a pool thread at an unpredictable time, and I'd expect them to show up more now that WeChat looks installed. I'll filter those events out so the game's GA assertions only see the game's lines.

To check this, the WeChat pay job tests should still drive a success and a failure `errCode` through the entry activity. The answer has to match on the transaction carried in `extData`, and the login tests that rely on the installed signature must keep passing. The `PayManagerTest` case should show that the code screen intent is found once the WeChat request is cleared. The GA tests should stay stable no matter when channel-init reports arrive.